The campaign parser in GetCampaign wraps the "packNames" key in a redundant extra pair of parentheses in both of its parsing loops. This is one of several small lint-style warnings across the project. It should read cleanly without any change in how campaigns are parsed.

GetCampaign builds CampaignAds objects in two places, once from "decription" and "image" and once from the "_vn" variants. Both places call obj.getString(("packNames")) with an extra pair of parentheses around the string literal. The parentheses do nothing. The call returns exactly what obj.getString("packNames") would, so this is a pure readability fix. I drop the inner parentheses in both occurrences and leave everything else as it is: the per-item loop, the comma split of the image field, and the setsDecrition calls.

This goes with a wider pass over the project. The same pass removes unneeded casts on findViewById in the activities and replaces the two fully qualified FlashLightService references in SettingActivity with the simple class name. Nothing in GetCampaign's behaviour changes. The JSON keys stay the same, and a missing "packNames" still throws from getString as before. No new test is needed. An existing parse test, if there is one, should still yield the same package names for both the default and the Vietnamese lists.